On the search screen's cards grid, tapping a card's favourite button should add that card to favourites. Double taps within 600 ms should still be ignored. The click listener is still tied to the old cards fragment and the general item-click contract, so it no longer fits the search fragment or the adapter's favourite-button callback.

ThrottledItemClickListener currently takes a CardsFragment as its owner and implements CardsAdapter.ItemClickListener through onItemClick. It drops a tap if another throttled click happened within 600 ms, using the timestamp shared through AppConstants. It then casts owner.cards[position] to DataBean and calls owner.addToFavourites(position). The fragment now lives on as SearchCardsFragment, and the adapter sends favourite-button taps through its OptionCallback, so the listener is typed against the wrong fragment and the wrong interface.

I'll change the owner type to SearchCardsFragment and implement OptionCallback.onOptionClick. I'll keep the throttle and the DataBean cast as they are. The favourite call becomes SearchCardsFragment.addToFavourites(owner, position), taking the fragment as an argument; I still need to confirm that form exists on the fragment. Both branches of the isStoredFlagSet check still make the same call; I'll leave that alone and note it for a later look. The fragment's setup probably has to register this listener through setOptionCallback. A test should check that a second tap within 600 ms is ignored, and that a later tap adds the card at that position to favourites.